The download and upload rate limits in Settings are named and meant as kilobytes per second, but today the value goes to libtorrent unchanged, and libtorrent reads it as bytes per second. A limit a user sets therefore throttles about a thousand times harder than intended. The limits should act in kilobytes per second, and the tests should use values in those units.

Right now TorrentDownloader passes Settings.downloadRateLimitKbps and uploadRateLimitKbps directly into the settings pack's download_rate_limit and upload_rate_limit. It does this both at session setup, where non-positive values are skipped, and in updateDownloadSpeeds, where negatives are clamped to 0. libtorrent counts bytes per second, so the "Kbps" name is misleading. Renaming the setting to bytes would change what users type in. The better fix is to keep the setting in kilobytes and multiply by 1024 at both points where it reaches libtorrent. In updateDownloadSpeeds the clamp comes before the multiply, so a negative value still ends up as 0, which means unlimited. At setup a non-positive value still leaves the default in place.

MainTabTest's setRateLimit takes a parameter called bytesPerSecond and uses 30_000 and 8_000. Under the new meaning those would allow about 30 MB/s and 8 MB/s, which is far too fast for the pause test and the hash-check timing test. So I rename the parameter to kilobytes and pass 30 and 8, which keeps the throttling roughly where the tests expect it. The pause test's check that more than 20_000 bytes have been downloaded still holds.